On the saved stories screen in edit mode, deleting the selected stories is supposed to remove them from the saved list, record each removal in analytics and then leave edit mode. The screen gets its story actions under a type that does not hold the saved-story store and the analytics tracker together. Because of that, the delete action cannot reach both, and deleting saved stories does not work.

Today SavedStoriesRestart, which is the restart lambda that re-invokes SavedStoriesScreen, declares its storyActions field and constructor parameter as P6.d_2. The meaning of that type is unclear. The caller in d1_2 casts the same argument to actions.ScreenActions instead. The delete action needs something else: a tracking.PlaybackTracker built with kind 6 that holds the store as its primary and the FirebaseAnalyticsTracker as its secondary. That is how the activity component builds the saved stories' actions. So the screen's parameter type has to become PlaybackTracker all the way down, from the caller through SavedStoriesScreen to this restart lambda. If the restart lambda kept the old type, it could not pass its field back into the screen on recomposition.

In this class I only change the field type and the constructor signature. The rest of the class should then compile against the new screen signature, though the invoke body still needs a look to confirm it passes the field straight through. The d1_2 cast, the SavedStoriesScreen signature and the delete coroutine change with it. A test should build the kind-6 holder over a real database, select one of two stories and run the delete action. It should then assert that only the unselected story remains and that the edit state ends up as EditSavedState.